In the quality-control screen, the offline save path builds its record in a local variable called `ControlOficina`. The name suggests an office-control record, but the object is a `DO_ControlCalidad`. The caminata gerencial and registro de actividad screens follow the same pattern, so anyone reading these screens side by side is misled about what each form saves. The local should be named after the type it holds, in the same style as the other locals in these blocks. This is a pure readability fix, so what gets stored, photographed or uploaded must not change.

When the user is offline (`!Usuario.is_online()`), the save handler creates a `DO_ControlCalidad` and fills it from the form. It sets the place from `TB_Lugar` and the user and company IDs from `Usuario` and `EmpresaActiva`. It reads the seven numeric quality fields through `ObtenerNumero`, takes the coordinates from `loc` and the comments through `ObtenerTexto`. If `photo` is not null it sets the photo flag to 1. It then passes the object to `DBA_ControlCalidad.Guardar`, and when that succeeds and `getFoto()` is above 0 it goes on to build a `DO_Foto`. All of this works. The one problem is that the object sits in a variable named `ControlOficina`.

That name is wrong for this form. It probably came from copying another form's handler. It also starts with an uppercase letter, so it looks like a type or a field rather than a local. Right next to it, `dba_ControlCalidad`, `dba_fotos` and `do_foto` already follow a prefix-plus-lowercase pattern tied to their classes. I'll rename the local to `do_controlCalidad` so it matches those neighbours and says plainly what it holds.

I could have picked a shorter neutral name such as `registro`, or lifted the whole field-filling block into a helper. A helper would change the structure and would need its own review of how `ObtenerNumero` and `ObtenerTexto` reach the views. The goal here is only clarity, so a straight rename keeps the risk close to zero. Mirroring the `do_`/`dba_` convention also means the same rule can be applied to the sibling screens without debate. The caminata gerencial handler becomes `do_caminataGerencial` and the registro de actividad handler becomes `do_escondidaRegistroActividad`, and I'll rename those in the same pass.

The rename has to reach every use inside the offline block: all the setters, the `setFoto(1)` inside the photo check, the argument to `Guardar`, and the `getFoto()` test that guards the photo insert. If I miss one, it won't compile, because `ControlOficina` is declared only as this local. The new name must not clash with anything already in scope. `dba_ControlCalidad` differs in prefix and case, and `do_foto` is a different identifier, so there is no shadowing. The rest of the photo branch, which uses `do_foto` and `dba_fotos`, keeps those names.

In the registro de actividad screen, the object gets `setLugar` twice and `setActividad` twice. The second call of each wins. That ordering must stay exactly as it is under the new name, because this is a rename and not a logic change. The assignment of `Detalle` to `ListaRegistrosDetalle`, which shares the list by reference, also stays the same.

There is no new behaviour to test. What matters is that the build compiles and the offline save still works. A check should save a quality-control form while offline, once with a photo and once without. It should confirm that `Guardar` stores the same field values as before. It should also confirm that the `DO_Foto` row is created only when a photo was attached, which pins down that the `getFoto() > 0` branch still reads the renamed object. The other two forms deserve the same offline smoke check.